On the message pager screen, the gesture toggled per tab should be swipe-back rather than pull-to-refresh. The comment tab should allow swiping back to leave the screen, while the like and notification tabs should not, so page swipes do not close the activity.

Today the page change listener, on each page selection, marks the matching tab as selected, records the tab key ("tab_comment", "tab_like" or "tab_notification"), and calls setPullRefreshEnabled on the activity. It passes true for position 0 and false for positions 1 and 2, then calls MessagePagerActivity.selectTab. The need is for the per-tab toggle to control swipe-back instead of pull-to-refresh. I keep the same true/false pattern and swap the call to setSwipeBackEnabled, leaving the tab selection and the selectTab call as they are.

The activity probably has to expose setSwipeBackEnabled, and whatever wired up setPullRefreshEnabled there needs a look. The comment above the comment-page case still talks about pull-to-refresh, so it should be reworded to match. I also need to check whether the activity's initial state agrees with page 0, since this listener only runs when the page changes. A test should select each of the three pages and assert that swipe-back is enabled only at position 0.